The V1 color-edit fragment for touch meanings is named TouchMeaningEditColorFragment3. Its siblings are named TouchMeaningEditColorV2Fragment and V3Fragment, and its own Hilt base, injector and method already say V1. The mismatched name misleads readers. The class should be renamed to follow the V1 scheme.

Today the V1 color editor is declared as TouchMeaningEditColorFragment3. It extends TouchMeaningEditColorV1FragmentBase, and TouchMeaningEditActivity picks it for TouchVariant.V1. The injector interface is TouchMeaningEditColorV1FragmentInjector, and its method injectTouchMeaningEditColorV1Fragment still takes the old type. So the "3" suffix contradicts every name around it. The cleanest fix is to rename the class itself rather than adjust the surrounding V1 names, which already form the dominant scheme.

A rename touches every reference. In this click dispatcher, case 7 casts the target and calls the static onTouchMessageClicked through the class name, and the import goes with it. ClickRouterA's case 12 changes the same way. The injector interface, HiltFragmentInjector, SolveRaComponent, the base class's cast and doc comment, the activity's listener interface, its `is` check and newInstance call, and TAG all need the new name. TAG derives from simpleName, so its value changes, and any saved fragment-tag lookups probably need a look. A build plus a test that the V1 variant opens and injects this fragment would pin it down.